The overlay permission flow, like the other permission prompts, uses a hand-typed action string both to open the system settings screen and to tell the permission guide which screen is showing. A typo in either place would break the prompt or the guide without any error. Platform-defined names should be used throughout.

Right now `OverlayPermissionAction.onConfirm` builds an intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a `package:` URI for the host activity. It starts that intent with request code 113, then passes the same literal again to `GuildPermissionActivity.startPermissionGuide`. Nothing ties the two copies together or checks them against the framework. I'll switch both to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and import `android.provider.Settings`. I could put a shared local constant in this class, but the framework already defines the value. Using it lets the compiler catch mistakes and keeps the guide key the same as the intent action.

The other permission actions need the same treatment: usage access, notification listener, write settings. `WriteSettingsCheckTask` builds its dialog from the write-settings string. I still need to confirm that file already imports `Settings`, and check whether `GuildPermissionActivity` compares the key it gets against its own literals. Behavior should not change as long as each constant's value equals the string it replaces. A test should check that the launched intent's action, data URI and request code 113 stay the same.